The map marker click handler for the active trip codes against unclear single-letter names: the listener interface, its callback and the info-window call. It should use the standard Maps SDK names, so it builds against the library and taps still show the info window and recenter the camera.

Today MarkerClickListener implements GoogleMap.f_2 and overrides a(Marker). In focusMarker it calls marker.k() before animating the camera to the marker's position and scrolling by -160. Those names don't match the published GoogleMap API, whose interface is OnMarkerClickListener with onMarkerClick(Marker), and whose method for opening the info window is showInfoWindow(). Other map code in the project is being moved to the real names at the same time: drag listeners, info window adapters and UiSettings calls. So the aim here is only to rename. I keep the behaviour the same, including the focus order and the MarkerInfo tag handling.

I need to check that k() really was the show-info-window call. The class comment speaks of focusing a marker, which fits. I also need to check that whatever registers this listener passes it as an OnMarkerClickListener. A test should click a tagged marker and check that its info window appears and the camera moves. It should also cover the path that waits for MarkerImageCallback.